When an access point's key exchange data is saved without a backbone key and then loaded back as the full key set, it can still look as if a backbone key is present. Loaded data should report and serialize a backbone key only when one actually exists.

Today setEncryptedBackboneKey only stores the key object. The backboneKeyUsed flag, which hasBackboneKey probably reports, is not touched. Serialization writes the backbone block whenever encryptedBackboneKey is non-null. So the key object and the flag can disagree. A DTO can hold a key object that is left over or defaulted while the flag says no backbone key is used, or the reverse. I need to check how init fills both fields from persisted JSON.

I'll make the setter the single place that keeps them in sync: it sets the flag to whether the given key is non-null. Serialization then emits the backbone block only when the flag is true and the key is non-null. I prefer this to checking nullness alone, because the flag is what callers ask about. A null key clears the flag, so the output stays consistent. The test should save network key exchange data with no backbone key, load all key exchange data, and assert that hasBackboneKey is false.